The divider decoration for our RecyclerView lists refers to RecyclerView members through unclear short names such as l_2, x, n, a0, c, a and L instead of the public support-library API. It should be written against the documented RecyclerView classes and callbacks, so that it builds against the real library, its overrides actually hook into drawing and item offsets, and the code stays readable and maintainable.

Right now DividerDecoration extends RecyclerView.l_2 and overrides methods called c and a, which take a RecyclerView.x state. The layout params are cast to RecyclerView.n, and the layout position comes from a static RecyclerView.L(view) that returns a RecyclerView.a0 holder. None of these names mean anything against the public androidx RecyclerView. Under the real API these overrides would probably not compile, and even if they did they would never be called. The logic itself looks right, though. It draws nothing when divider is null. It places the line at the child's top minus its top margin, and it reserves the divider's intrinsic height above every item whose layout position is 1 or more. So I only want to change the names, not the behaviour. The class becomes a RecyclerView.ItemDecoration, c becomes onDraw, a becomes getItemOffsets, state becomes RecyclerView.State, and the cast becomes RecyclerView.LayoutParams.

For the position, I could wrap the public getChildViewHolder and keep the null check. It is simpler to call parent.getChildLayoutPosition(view), which already returns -1 (NO_POSITION) when there is no holder, so the `position >= 1` guard keeps the same result. Other code may use these short names too and probably needs the same treatment. A test should check that the first item gets no top offset, later items get the intrinsic height, and a null divider adds neither offsets nor drawing.